The schedule item binding exposes generic field names (titleText, dividerView, detailText, labelText), but ScheduleTimeWidget refers to startTime, endTime, line and toFollow. Because of that mismatch the time widget cannot reach its views. The binding should offer fields named for what each view shows.

ScheduleItemBinding currently stores its views under generic names. titleText holds the start time text, dividerView the separator line, detailText the end time text, and labelText the "to follow" label. ScheduleTimeWidget reads binding.startTime, binding.endTime, binding.line and binding.toFollow, so the field names have to match those. I am renaming only the public fields. The constructor keeps its parameter order and names and just assigns into the new fields, so any code that builds the binding is unaffected. descriptionText is still accepted and still not stored. The mapping I need to keep straight is titleText to startTime, dividerView to line, detailText to endTime, and labelText to toFollow.

Several other bindings, such as CompetitorEventBinding, EventItemBinding and VideoDetailBinding, get the same kind of rename. Any remaining callers that use the old schedule field names still need to be found and updated. A test should bind a schedule item and check that each renamed field holds the view passed in the matching constructor position. It should also check the widget's visibility results: the hide flags decide startTime, endTime and line, and the showToFollowLabel flag decides toFollow.